The AdMob ad helpers send the wrong analytics events. When an app-open ad finishes loading, a close event is sent. The same happens for interstitial, rewarded and banner ads. Impressions, show failures and clicks are also reported through generic or older reporter entries rather than the adapter-level events the dashboards expect. Revenue goes through a secondary logger instead of the main one.

Each lifecycle callback should report the event that matches what actually happened: loaded, shown, show failed, clicked, or paid. Otherwise load, close and impression counts, and revenue attribution, will keep being wrong.

In the app-open helper, the load-success path does two things. It installs a paid-event listener that calls AdEventReporter.logAdmobImpressionRevenue2. It then reports the load with AdEventReporter.postAdCloseEvent, passing the request duration and the mediation adapter class name. Further down, the full-screen callbacks report in the same mismatched way:
- onAdFailedToShowFullScreenContent calls postAdShowFailed.
- The shown callback calls postAdAdapterCredit.
- The click callback calls postAdClick.

A load being logged as a close is plainly wrong. The other calls use the generic or "credit" naming rather than the adapter-level events the reporter provides. The interstitial, rewarded and banner helpers have the same pattern, so this is a systematic naming mismatch, not a one-off mistake.

One option is to change what postAdCloseEvent emits so existing callers start reporting loads. That would probably break whatever legitimately reports real closes through it, so I'd rather fix the call sites. Each helper should call the matching reporter method:
- postAdAdapterLoaded on load.
- postAdAdapterShown on impression.
- postAdAdapterShowFailed on show failure.
- postAdAdapterClicked on click.
- logAdmobImpressionRevenue for paid events.

The argument lists stay exactly as they are. That means I need to confirm in AdEventReporter that each target method takes the same parameter order and types as the one it replaces, especially the trailing mTag pairs and the duration and error-message positions.

The existing null handling around the ad object should stay as it is. A click or show-failure can arrive after the ad reference is cleared, so source may be null. In the other helpers, paid events fall back to "unknown" when the ad is gone. None of that logic needs to move, because only the reporter entry point changes. I also want to check whether logAdmobImpressionRevenue2, postAdCloseEvent, postAdClick, postAdShowFailed and postAdAdapterCredit are still used elsewhere. If they are, I need to know whether those uses are intentional or need the same correction. The same switch has to be made consistently in the interstitial, rewarded and banner helpers so reporting doesn't diverge by format.

A test should drive each helper's callbacks against a recording reporter and pin down:
- A successful load emits exactly one adapter-loaded event and no close event.
- Show, show-failure and click each hit their adapter-level method with unchanged arguments, including a null source when the ad has been cleared.
- A paid event goes to the primary revenue logger once, carrying the show placement.